When publishing a live, a picked cover image or video can finish uploading and still look as if it is uploading. The form then never sees the finished upload, so the live is not submitted and the form stays open. The state reported for an upload should end as success or failure whenever the uploader is quick. That way, publishing a live with a picked cover reaches the server and closes the form.

In uploadImage and uploadVideo, notifyStateChanged(mediaItem, UploadState.UPLOADING, ...) runs after ensureUploader().uploadFile(...) returns. If the uploader completes synchronously, or on the calling thread before returning, the success or failure callback sets the final state first. Then the trailing UPLOADING call overwrites it, and the item is stuck as uploading. The comment says the goal is to show a state change before the first progress tick. That goal only needs UPLOADING to be set before the upload starts; setting it afterwards is what races with the outcome.

My fix is to move the UPLOADING notification ahead of the uploadFile call in both methods, with the same arguments. I prefer this to guarding in the callbacks or checking the current state before writing UPLOADING. Ordering the calls is simpler and removes the race entirely. Progress ticks and the final state then always come after UPLOADING. OpenZqhController has the same pattern with updateState and gets the same reordering. A test should publish a live with a picked cover against the stub server and assert that the form finishes. It should also check that the uploaded pic matches the picked file's bytes, which pins down that the final state is not overwritten.